PersonalFragment still refers to ResponseMessage as the type of the server reply it handles. The application package's response type now goes by BaseResponse, so the fragment needs to follow that name. The user-info reply has to keep updating the personal page as before.

PersonalFragment imports ResponseMessage from the application package. In the case-10 branch of its message handler, it casts msg.obj to that type, does the update only when the reply is non-null, and reads the UserInfo through getMessage(). The reply type in that package is now called BaseResponse, so the import and the cast have to use that name. The handler should work exactly as it does now. I keep the local variable name responseMessage so the rest of the branch reads the same. I also keep the null check that leaves prefs and views alone.

Whoever posts the message with what 10 has to put a BaseResponse in msg.obj, or the cast fails at run time. I still need to check that the sender does this. I also need to confirm that BaseResponse keeps a getMessage() that returns the UserInfo. A test should confirm that a non-null reply still fills the personal views and a null one changes nothing. The new start-flow test, which reaches MainActivity, probably covers the fragment loading.